The widget refresh callback in WidgetUpdateDispatcher is hard to read. Its parameter is just `o`, a loop variable named `it` holds a widget ID, and a local copy of the context field adds nothing. Rename these so the code says what it handles, with refresh behaviour left exactly as it is.

Right now `invoke(Object o)` copies `this.context` into a local `context`, casts `o` to `CityInfo`, and walks `WidgetReceiver.widgetIdList`. Each element goes into an int called `it`, and that int picks the updater in a switch; case 14, for example, calls `WeatherPin4x2Timer.Companion.updateAppWidget(context, cityInfo)`. The names `o` and `it` hide what the values are, and the local context alias only repeats the field. I'll rename the parameter to `city` and the loop variable to `widgetId`, and drop the alias so the calls use the `context` field directly.

This only changes names. No new helper, and the switch stays as it is, because the goal is clarity and I want the dispatch logic untouched. The one risk is that removing the local changes which `context` the calls resolve to. The field has the same name, so they bind to the same object. The existing update tests should still pass, and that each case reaches its updater is the thing worth covering. Only this file changes, and I'll check that other files still compile against this class.